PositionHeadView's balance handler `pushBalanceInfo` is marked with a custom `bus.EventSubscriber` annotation. The view posts and registers through greenrobot's EventBus, which probably doesn't recognise that annotation, so `UserBalanceEvent` never reaches the handler. The balance header can go stale. The handler should fire on the main thread.

PositionHeadView already imports org.greenrobot.eventbus.EventBus, and its `pushBalanceInfo(UserBalanceEvent?)` passes `ThreadMode.MAIN`. The handler ignores the event and calls `updateBalance()`, which reads from TradeDataManager. The method carries `@EventSubscriber` from a `bus` package, though, not greenrobot's own annotation. Greenrobot's EventBus probably finds subscriber methods only through its own `@Subscribe`. If so, it never sees this method, or register throws because the class has no subscriber methods. I could keep a bridge so `bus.EventSubscriber` stays in use, but the code around it is moving to greenrobot directly. Related position views, activities and presenters are making the same switch from `EventSubscriber`, `EventSubscribe` and the unclear `j_2`. So I swap the import and the annotation to `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`.

I still need to check that `ThreadMode` here resolves to greenrobot's enum, and I should look for any other users of the old annotation. A test should register the view, post a `UserBalanceEvent`, and assert that `updateBalance` runs on the main thread.